The login, register and forgot-password flows call privacy-agreement helpers through a class with unclear single-letter names (d_2.F, d_2.a0, d_2.b) that sits under an unrelated image-library package. The agreement gate should be readable and owned by the login code, with behaviour unchanged.

Today RegisterActivity, after reading the QQ extras, checks d_2.F(this). If that is false, it calls d_2.a0(this, ErrorCodeSupplier.FALLBACK), then passes tvAgreement to d_2.b to build the agreement link. Nothing about those names tells a reader that they mean "has the user agreed", "show the agreement dialog" and "make the clickable agreement line". LoginActivity and LoginClickListener repeat the same pattern with other suppliers. The same helper class also carries cookie save and restore, and a separate class holds the QQ static state. So I'm giving each concern a named home in app.login, and PrivacyAgreement covers the agreement part.

In this file the swap is mechanical. isAccepted, show and bindLink take the same arguments in the same order. FALLBACK is still the supplier passed on the register screen, and the null check on tvAgreement stays. The other call sites are moved at the same time so no caller still refers to d_2. A test should check that isAccepted reads "privacy_agreed" from "privacy_prefs", and that RegisterActivity shows the dialog only when that flag is false.